On the batch details screen, the analytics event parameters are typed too strictly for batch fields that can probably be null, such as the batch id or name. Event tracking should still work when those values are missing, without crashing and without sending invented placeholder values.

In both tracking blocks, one guarded by canEditBatch() and not archived and the other by isTutor(), I build a HashMap<String, Any> inside a try and fill it from batch!!. The first block stores batch_id directly and batch_name as name.toString(). The second stores both batch_id and name directly. A non-null value type makes direct puts of nullable fields a type mismatch, and batchId and name are probably nullable. Forcing them with !! would turn missing data into crashes. Defaulting to "" would send made-up values to analytics.

So I widen both maps to HashMap<String, Any?> and keep the puts as they are, letting nulls pass through. I still need to check that whatever receives these maps accepts nullable values, and adjust it if not. The first block's toString() turns a null name into the text "null", so I should look at whether that event should also carry a real null. A test should confirm that both events fire with a null name or id and that the app does not crash.